The register and login screens should only accept a verification code once one has actually been requested for that phone number. If the user types a code for a number that never asked for one, submitting should show "验证码输入错误" and must not create or log in a user. This has to hold on both the public and the staff registration forms, and on login. The staff form should still ask for a company ("请选择您的公司") first. The personal information screen should also open with blank fields when no user is stored.

Today every register test gets a code through enterCode before it submits. The staffForm helper even requests one for the phone as its last step. So nothing covers what happens when a user types a code, such as "0", without asking for one. The verification path probably compares the typed value against whatever is stored for the phone, and it likely does not treat "nothing stored" as a failure. I need to look at the code check in the activities and in the fake server to confirm this, then make a missing request count as the same error as a wrong code.

To test this, staffForm should stop calling enterCode. The test that completes a staff registration then calls enterCode("13700000004") itself, and the negative staff test never requests a code. In that negative test I type "0", and the company prompt must still come first. Once the agreement box is in the right state and a company name is entered in ev_lxr_company1, submitting must give "验证码输入错误". After settle(), server.users must still lack "13700000005".

In the public register flow I check the unrequested case before enterCode, using the same phone, 13700000002. That shows a later real request still works and the earlier bad attempt does not block it. The login tests get the same check, on tv_commit in the register flow there and on tv_login. On the personal information screen, I check that with storeUser(null) the activity opens and leaves ev_lxr_name empty instead of failing.